When a Channel is passed through a Parcel, for example between screens or across process boundaries, its deleted state is lost and it comes back marked as not deleted. The deleted flag should survive the round trip so recipients see the channel as it actually is.

Right now the Parcel constructor reads the fields in order and ends with `createStringArrayList()` for tagList. The comment says isDeleted is not part of the parcel and keeps its default. `writeToParcel` likewise stops after `writeStringList(tagList)`. So any Channel that is deleted loses that state whenever it is parcelled. That matters wherever a deleted channel is handed through an Intent or Bundle and is expected to stay hidden or shown as deleted.

The fix is to write the flag as an int after tagList and read it back last. This matches how the other booleans here are encoded, with `1 == source.readInt()` on the read side. Putting it at the very end keeps the existing field order intact. Read and write must stay symmetric, so the comment changes to say isDeleted is read last. A test should parcel a Channel with isDeleted true and with it false, unparcel both, and check equality. It should also check a null tagList, so that reading the trailing int still lines up after a null list.